The custom JiaoZi player subclasses, MyJZVideoPlayerControl chief among them, compare currentScreen and currentState against bare integers like 1, 3 and 5. They pass raw codes such as 3, 4 and 102 to onEvent, and pass a literal "URL_KEY_DEFAULT" string to setUp. Nobody can tell what these values mean without opening the library source, and the code quietly breaks if the library ever renumbers them. Please make these checks and calls say what they mean, in terms of the library's own definitions. Playback, muting, tap handling and start/stop behaviour must stay exactly as they are.

Today MyJZVideoPlayerControl works entirely with magic numbers. onStatePlaying mutes only when isSilencePattern is set and currentScreen == 1. The touch handler's plain-tap branch fires onEvent(102) and onClickUiToggle only when currentScreen == 1. stop() pauses in place when currentState == 3 and sends onEvent(3). start() resumes when currentState == 5 and sends onEvent(4). Otherwise start() builds a LinkedHashMap keyed by the literal "URL_KEY_DEFAULT", calls setUp with a screen argument of 1, clears saved progress and starts the video. The logic is fine, but none of these numbers explain themselves.

I'll replace each literal with the matching library constant. Screen 1 becomes SCREEN_WINDOW_LIST, state 3 becomes CURRENT_STATE_PLAYING and state 5 becomes CURRENT_STATE_PAUSE. The event codes become JZUserAction.ON_CLICK_PAUSE, JZUserAction.ON_CLICK_RESUME and JZUserActionStandard.ON_CLICK_BLANK, and the map key becomes URL_KEY_DEFAULT. That means importing JZUserAction and JZUserActionStandard. The whole point is zero behaviour change, so before writing anything I still need to check in the library that each constant has exactly the value it replaces, 102 included. I'll also rename _linkedHashMap to urlMap, since the leading underscore tells the reader nothing. I'm not going to restructure the state checks, for example into a switch or by moving logic into the base class. That would mix a readability cleanup with behaviour risk.

MyJZVideoPlayerNew and MyJZVideoPlayerVol carry the same patterns, so they get the same treatment. That covers the fullscreen screen check, updateStartImage's checks for playing, error and auto-complete, stop()'s pause path, and Vol's muting and blank-tap code. Otherwise the subclasses would disagree in style. The existing comments still describe things as "currentScreen is 1" and "state 3". They stay accurate as long as the constants match, though it would probably be clearer to reword them later.

For testing, the useful checks are behavioural. A list-screen player with silence mode should still mute on playing and toggle the UI on a plain tap, and a player on another screen should do neither. stop() while playing should pause and report the pause event. start() while paused should resume with the resume event. start() from any other state should set up under the default URL key and clear saved progress.